The auth containers declare their screen constants and their sms, auth and fallback tab getters with a type named Logger. That type is really a named navigation screen. The name misleads readers, and the same concept is spread over several Logger classes. These screens should be typed as Cicerone's FragmentScreen so the navigation API states what they are.

Right now CheckinAuthContainerFragment imports screens.fragment.Logger. It types CHECKIN_TAG, built from a name string and an ActionHandler, as that Logger, and the overrides getSmsTab, getAuthTab and getFallbackTab return it too. Those getters hand back static constants from CheckinAuthCodeFragment, CheckinAuthPhoneFragment and CheckinAuthSimpleFragment. The abstract base AuthContainerFragment declares the same Logger return types, so the whole family has to move together. That family includes the basket and profile containers and the checkin child fragments. Changing only this file would not compile against the base.

I'll type the fields and getters directly as FragmentScreen. The constructor call keeps the same name and creator arguments. I won't keep wrapping them in a Logger subclass. A thin Logger extending FragmentScreen could stay for code I haven't migrated, but the navigation-facing signatures should show the real type. I still need to check that CheckinAuthCodeFragment.LOGGER and CheckinAuthPhoneFragment.logTag are retyped as well, and that each ActionHandler fits the creator type FragmentScreen expects. A test should check that each tab getter returns a screen whose key is the expected name, for example "CheckinAuthContainerFragment" for CHECKIN_TAG.